Two snackbar and theme problems need fixing. When a new snackbar replaces an older one, dismissing the old one clears the activity's reference to the new one. Also, when the activity has no theme (id 0), reporting the missing popup theme crashes. Both should behave sensibly.

Right now, when a snackbar is shown, BaseActivity stores it in its snackbar field and adds a SnackbarCallback. In that callback, onDismissed sets the field to null unconditionally. If a second snackbar is shown before the first one's dismissal callback runs, the first one's onDismissed then wipes the reference to the live second snackbar. I'll null the field only when it still refers to the same instance that was dismissed, using an identity comparison (===) and not equals. A test should show one snackbar, then a second, let the first dismiss, and check that the field still holds the second.

In the popup-theme fallback, the error message calls resources.getResourceName(activityTheme). With an activityTheme of 0 that lookup probably throws and masks the real IllegalArgumentException being built. I'll print "none" for a zero id and leave the fallback theme value unchanged. A test with theme 0 should get the reported error with no crash while building the message.